The CRUD overrides in PluginServiceConfServiceImpl and its sibling service implementations each store the base-class result in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise to code that is otherwise pure delegation. The goal is to tidy these methods so they read as plain delegation, with no change in behaviour for callers.

Right now insertSingle, updateByPk, queryByPk and deleteByPk in this class each call the matching super method, assign the value to a local named result, and return it. queryList calls super.queryListByPage the same way. The local is never read again or changed, so it only adds a line and sets off the "immediately returned local variable" warning. I'll return the super call directly in each method. The return types stay int, PluginServiceConfDTO and List<PluginServiceConfDTO>, so the compiled behaviour matches the current code. The queryList comment about being backed by queryListByPage stays too, since that routing isn't changing.

I'm not adding logging or a shared helper. The overrides are still useful as extension points, and a bigger restructure is beyond a cleanup. The same pattern shows up in SSubsInfoServiceImpl, SAgentInfoServiceImpl, SParamInfoServiceImpl, PluginDefineServiceImpl, BatTaskUnitConfigServiceImpl, BatBatchInfoConfigServiceImpl and probably more service impls, so I'll apply the same edit to all of them. In PluginDefineServiceImpl the pluginId setup before the insert has to stay where it is. I don't need new tests. The existing service tests, if any, should pass unchanged, and the analysis warning should go away.